The album blur background no longer builds. Its calls to the noise overlay and to the colour-saturation helper pass named arguments that those helpers no longer accept. It should compile again and keep its current look: the same noise strength and the same glow boost.

AlbumBlurBackground draws a dark scrim and then a NoiseOverlay at 0.30. Its private glow() helper boosts each blob colour with boostSaturation(saturation = 1.5f, lightness = 1.05f). The shared palette code now defines boostSaturation(saturationFactor, valueFactor). It converts the colour to HSV, multiplies saturation and value by those factors, clamps both to 0..1 and restores the original alpha. "lightness" was never accurate there, because the second factor scales HSV value. NoiseOverlay's strength parameter is now probably called intensity instead of opacity, though I still need to check its signature.

I'll just rename the named arguments and keep the values as they are. Switching to positional arguments would also compile, but it would hide which factor is which. The rendered result shouldn't change. I should grep for other callers still using saturation=, lightness= or opacity=. A compile check is the main test. A small unit check could also confirm that boostSaturation keeps alpha and clamps saturation and value at 1.